The coroutine continuation classes, including SuspendedCall, extend a project-local BaseContinuation. The standard Kotlin runtime and other code expect the runtime's own continuation type, so these classes don't fit in with it. They should be real Kotlin coroutine continuations, with signatures that take the matching type.

Right now SuspendedCall extends BaseContinuation. It holds the suspended state of a BatchProcessor call: items, seen, iterator, labelBits and the final owner. Its constructor takes a BaseContinuation as its completion and passes it to super. The same pattern repeats in many continuation classes, such as StateContinuation, ResumeContinuation2 and ResultContinuation, and in method signatures like ProgressCurve.run and bringIntoView. I'm switching the whole set to kotlin.coroutines.jvm.internal.ContinuationImpl. Then these continuations are the runtime's own type, and they work with its interception and intrinsics, not with a parallel hierarchy.

In this file I need the import, the superclass, and the constructor parameter type. The field assignment before super(continuation) stays as is. I'm only changing types here, not control flow. Every caller that builds a SuspendedCall, probably inside BatchProcessor, has to pass a ContinuationImpl now, so those call sites still need a look. A test should pin down that a suspended BatchProcessor call resumes with the same completion and owner, and that labelBits and the saved iterator state survive the suspension.